On the waybill detail screen, pressing a status button (load, depart, arrive, or sign) before the phone has its first location fix crashes the screen. The driver cannot record the step at all until GPS locks on, which can take a while or fail indoors. A waybill step should always go through and update the waybill's status on the server, with or without a location. A trace point should be sent only when a real position is known. It must never fall back to the default coordinates, because that would put false points on the waybill's route.

In the click handler of WaybillDetailActivity, each status branch sets handlermode and copies the coordinates from MyApp.location into the latitude and longitude fields. It then calls reqUpdateWayBill and, for the load, depart and arrive branches, reqTraceAdd with those coordinates. The sign branch starts WaybillSginActivity first and reads the location afterwards. Before the device's first fix, MyApp.location is null, so getLatitude() throws and the handler dies. In three of the branches that happens before the status update request goes out. In the sign branch the new activity has already been started when the crash comes.

The fix I want keeps the status update unconditional and makes only the location-dependent parts depend on MyApp.location being non-null. In each branch I guard the two assignments with a null check and wrap the reqTraceAdd call in the same check. The depart branch keeps starting the trace service and writing its shared preferences. The arrive branch keeps resetting the flag. The sign branch keeps its navigation, and only its coordinate read becomes guarded.

The code suggests an alternative. The fields have defaults, and the comment says those defaults are replaced before each trace point is sent. I could skip the guard around reqTraceAdd and let the defaults go out. I reject that because a point at the default coordinates would show up on the trace map as if the truck had been there. A missing point is the honest result. Another option is to block the step with a message until a fix arrives. But the waybill's state should not depend on GPS, and the driver has already done the physical action. I keep the checks inline per branch rather than adding a helper, which keeps the change small and the flow of each case readable.

Edge cases: if an earlier fix existed, MyApp.location is probably non-null, so the fields get refreshed and the point is sent as before. If it is null, the fields keep whatever they held, but nothing reads them for a trace in that branch. The depart branch starts the trace service with the waybill. That service probably reads MyApp.location on its own schedule and still needs a look for the same null case, though that is outside this screen.

The test should log in with no position available, open waybill YD250001, and press the load button. It should then assert that the waybill's status on the server moved to 10 and that the traces store holds nothing for that waybill. That pins down both halves: the step goes through, and no point is invented. The test must restore the position property afterwards so the other trace tests still get a fix.